On the video history screen, two things are off. First, when the user ticks rows one by one in edit mode until every row is checked, the "check all" icon stays unchecked. The same happens in reverse when one row is unchecked after all were checked. Second, the banner ad created for the screen is never destroyed when the fragment's view goes away, so it probably keeps running and holding resources. Both should behave correctly.

In the per-row click handler, the code calls mHistoryAdapter.setCheckedSingleData(position) and recomputes getCheckedCount(). It then updates tv_delete's text and clickability, but it never touches iv_check_all. The fix is to set iv_check_all's image from the count right there: ic_check_pressed when the count equals mHistoryChannels.size(), ic_check_normal otherwise. Doing it in the same handler keeps the icon in step with every single toggle. The path that handles tapping the check-all control itself probably already sets the icon, though I should confirm that. An empty list would make 0 == 0 and show the pressed icon. That needs a look, although edit mode on an empty list is probably unreachable.

The ad is created as a local BaseAdView in the setup code, so nothing can reach it later to call destroy(). I'll turn it into a field and destroy it in onDestroyView, then null it out and call super at the end. I use onDestroyView rather than onDestroy because the ad lives inside container_ad, which belongs to the view and not the fragment instance. Tests should check the icon state after checking every row and then unchecking one, and that destroy() runs once when the view is torn down.